The camera and album picker helper calls the permission library, the file provider and our dialog and file utilities through short, unclear names (b_2, h_2, FileProvider.a, createDialog, createDirIfAbsent). These do not match the names the rest of the app is moving to, so the helper should use the same readable APIs. Two behaviour bugs need fixing along the way. The album flow checks the camera permission after the user answers the storage prompt, so it can refuse to open the gallery. Any unexpected request code forwarded by the host triggers a photo upload. Camera, album and crop behaviour must otherwise stay the same.

The helper has two permission entry points. requestCameraPermission checks CAMERA plus both storage permissions. requestGalleryPermission checks only the storage pair. When they are already held, each starts its intent directly. When they are missing, each shows an explanation dialog, and clicking it runs a fluent permission request. That request has a rationale step that simply executes, and onGranted and onDenied callbacks that re-check a permission before starting the intent. The library is reached through the names b_2 and h_2 and single-letter methods, which is unclear to read. Other parts of the project are switching to the library's readable surface: AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start(), hasPermissions for checks, and RequestExecutor.execute inside the rationale. I'll use that same chain here, so the helper reads like the rest of the code.

While rewriting the gallery callbacks, I see they both ask whether CAMERA is granted before calling startGallery. The gallery request never asks for CAMERA. So a user who grants storage but has never granted the camera gets no gallery from that request. That is plainly a copy from the camera block. I'll have both callbacks check READ_EXTERNAL_STORAGE instead, since reading the picked image is what the album flow needs. I'll keep the existing shape, where onDenied also re-checks and proceeds, because a partial grant can still leave read access in place. The camera callbacks keep checking CAMERA.

The second bug is in onActivityResult. The doc comment says any code other than 1 or 2 falls to the last branch, which compresses and uploads photoFile. A host that forwards all its results would then upload whatever photoFile last held, or hit a null photoFile if no capture has happened. That final branch was only meant for REQUEST_CROP. I'll make it an explicit else-if on REQUEST_CROP, so other codes are ignored. I'll also rewrite the comment on the request codes to match. I could instead validate the code at the top of the method, but the branch condition is the narrowest fix. It also keeps the camera and album paths exactly as they are.

The rest is renaming to the current helper names. FileProvider.a becomes getUriForFile in both places it is used: the crop source URI on SDK 24 and above, and the capture URI in the camera intent. The authority string stays "com.klik.dana.cpt.cair.fbads.ids". DialogUtils.instance.createDialog becomes buildDialog with the same title, message and listener arguments. FileUtils.createDirIfAbsent becomes createDir, and the DCIM/SuperLoan path stays the same. I still need to confirm that createDir returns the directory the same way, since createImageFile passes its result straight into the File constructor. The ossListener field is never read in the helper, so I'll drop it, along with the OssServiceUtils reference.

Other call sites are moving the same way, for example permission checks in DeviceUtils going through ActivityCompat.checkSelfPermission, and dialogs going through DialogUtils.buildDialog. Any other class that still calls createDialog, createDirIfAbsent or the short FileProvider names will need the same look before the build is clean.

For tests, I want a few things pinned down. With storage granted and camera denied, the album request must open the gallery. The camera request must still require CAMERA. A result with an unrelated request code must not call compressAndUpload. REQUEST_CROP must still upload photoFile through uploadCallback. The capture and crop URIs on SDK 24 and above should still resolve under the same authority.